The palettes screen tests only cover one path: making a new custom palette and choosing it. Two other flows users rely on have no coverage. One is editing a custom palette that is already listed: changing one of its colours and its title on the create screen, then saving. The other is picking a catalogue palette that is not free, which should send the user to the unlock screen and return that palette once unlocking succeeds. Tests should pin both down, so that regressions in editing or in choosing locked palettes are caught.

The test class has one test. It builds a custom palette on the create screen, then opens the palettes screen for drawing "101" through an ActivityController. It waits until the RecyclerView has an adapter and children, measures and lays the list out at 1080 by 1920, and walks the children for one whose edit_btn is visible. Then it clicks that item's paletteLayout and checks the result intent and the KeyValueStore entry. Editing an existing custom palette is never exercised, and neither is a locked catalogue palette.

Both new tests need the same opening steps, so I'll pull them into two helpers. openPalettes will open and lay out the screen for "101". itemWithVisible will return the first child whose view with a given id is visible. I'll keep the lookup keyed by a marker view instead of by position, because list order depends on what is stored and what the catalogue holds. For custom palettes the marker is edit_btn; for locked ones it is premium_image_view. The existing test moves onto the helpers, and the ActivityController import goes away.

The locked-palette test needs a real catalogue. I'll start a ContentServer once in a BeforeClass from src/test/resources/content-server. In AfterClass I'll stop it and clear ContentServer.URL_PROPERTY so later test classes don't point at a dead server. The test asserts that getSyncChecker().run(new Bundle()) returns true before opening the screen. Without that check, an empty catalogue would only show up later as a null item and a confusing NullPointerException. The resources probably need a non-free palette with id "2" (the "Cool" one); that still needs a look.

For the edit test I'll save a palette titled "Mine" with red in slot 0, tap its edit_btn, and build CreatePaletteActivity from the started intent. I'll check that its title is the edit_palette string. Slot 1 should take a preset amber, and the hue bar at 120 should turn it green. I'll call onProgressChanged directly with fromUser true, because setProgress alone probably does not report a user change under Robolectric. The wheel container has several children, so I'll click whichever is a CircleShadowView. Then I'll idle the looper before looking up the "edit_title" dialog fragment, type "Meadow", and confirm. Saving is asynchronous, so I'll use idleUntil(create::isFinishing) and then find the stored palette by its id. One open question: palettes saved by other tests could be listed first if state carries across tests. I think Robolectric gives each test a fresh application, but that should be confirmed.

For the locked test, tapping the premium item must start UnlockFeatureActivity with ARG_FEATURE_UNIT_ID "2", and the palettes screen must not finish yet. Then I'll feed back an OK result from that unlock intent with receiveResult. After that the screen should finish and return the palette with id "2" in paletteExtra.

Together these pin down several things. The edit flow keeps the palette's id, stores the new title, leaves slot 0 at 0xFFFF0000, and sets slot 1 to 0xFF00FF00. The locked flow defers the choice to the unlock screen and completes it only once that screen returns success. The original custom-palette test must behave as before after moving onto the helpers.